The video player should keep a 16:9 shape, but its computed height comes out a few pixels short. At a width of 1080 it gets 603 instead of 607. The height should match the true 16:9 ratio of the measured width as closely as integer pixels allow.

In CommonVideo's onGlobalLayout listener, the height is computed as measuredWidth / 16 * 9. Java evaluates that left to right in integer arithmetic, so the division by 16 truncates first and the multiply by 9 then amplifies the loss. A width of 1080 gives 67 * 9 = 603 instead of 607. The existing comment already describes this order.

I'll reorder the expression to measuredWidth * 9 / 16, so only the final division truncates and the error stays under one pixel. I could switch to floating point with rounding, but that changes the rounding rule and adds casts for no real gain. Integer multiply-first is the least change. Overflow isn't a concern at view widths. I'll update the comment to describe the new order with the worked numbers 9720 and 607. The measuredWidth > 0 guard stays as it is. A test should assert that a width of 1080 yields a height of 607, and that widths which are multiples of 16 give exact results.